On the feeder notification settings screen, the low-food alert row appears or disappears according to the scanty-food permission instead of its own. A feeder that allows one but not the other shows the wrong row set. Each row should follow its own permission.

In FeederNotificationActivity, the food alert list is built conditionally. scantyFoodItem is added when getAccessFeederNotify().scantyFoodNotify is true. lackFoodItem is then checked against that same scantyFoodNotify flag, and the comment above it even says so. That looks like a copy-paste slip. The access object probably carries a separate lackFoodNotify flag, and that flag is what should gate the lack-food row. So I'll switch that one condition to lackFoodNotify and reword the comment to match. The scanty-food check stays as it is. A null flag still counts as "not allowed" because the comparison is to true.

Corner styling is applied after the list is final, so I don't need to change anything for the first and last rows to stay right when only one of the two items appears. A test should cover the mixed cases: scantyFoodNotify true with lackFoodNotify false should show only the scanty row, and the reverse should show only the lack row.